Searching in the main word list updates the list's data from the background thread, so for a moment the list shows old rows while its data already holds the new results. The list should only change when the results are applied on the UI thread. Separately, a long press on a favourite opens the delete dialog but does not consume the press, so an item click can follow it. The dictionary tests should pin both behaviours so neither comes back.

Right now MainActivity's SearchTask assigns wordService.search's result straight to searchList inside doInBackground. Only later does messageHandler, on SEARCH_COMPLETE, call setAdapter again so the list re-reads it. Between those two points, dictAdapter's data has changed off the UI thread while the ListView still holds the old count. That is the kind of mismatch ListView can complain about, and it is a plain data race. The fix is in MainActivity: the background side writes a separate searchResult field, and the handler copies it into searchList just before rebinding. The list is then only touched on the UI thread. In FavActivity the long-click listener returns false. It should return true so the press is consumed.

In this test I need to catch the moment between the background work and the UI update, which a simple waitUntil on the final rows cannot do. I'll point ShadowPausedAsyncTask's executor at a list that only collects runnables. Then I click search and run the first collected runnable myself on the test thread, without idling the main looper. At that point the adapter must still report the pre-search count, 36. After that I reset the executor to null and let the existing waitUntil check the final rows, dog and door. The reset sits after the assertion, so if the assertion fails the override stays in place. That is worth keeping in mind.

For favourites, the existing test calls onItemLongClick and ignores its result. I'll wrap that call in assertTrue so the consumed return value is pinned. The delete-dialog checks after it stay as they are.